The home screen view no longer builds against the home presenter contract. The presenter now exposes its streams through getter methods, its read-once values as functions, and the version formatter under a different name. The connection indicator and the return-trip ("by the way") card are now driven by new enum types. The view still uses the old property-style flows, click callbacks, connection values and card-state type. Bring the home view in line with the current presenter and info types so the screen compiles and keeps showing shift state, connection errors, the by-the-way card and the drawer entries.

Right now the view talks to a presenter shape that no longer exists. It subscribes with the infix form on properties such as `viewModel.alertFlow` and `viewModel.shiftEvents`, and reads `isOnShift()`, `isByTheWayAvailable()`, `isCertificateAvailable()` and `formatVersion(...)`. Clicks go to a family of `on…Click()` callbacks. It also matches `ConnectionStatus.Offline` and `Failed`, and types the by-the-way state as `ShiftEvents`. `HomePresenter` declares none of these. It has `getAlertFlow()`, `getLoadingFlow()`, `getStandState()` and the other getters, plus `isOnline()`, `isEnabled()`, `hasPermission()` and `format(String?)`. The connection enum now has `GPS_OK`, `GPS_ERROR`, `NETWORK_OK` and `NETWORK_ERROR`, and the card state lives in its own `StandState` enum with `ENABLED`, `DISABLED` and `ACTIVE`. The view has to follow that contract.

For subscriptions I switch to the call form `observe(flow) { … }`, the same form `ChatView` uses with its adapter getters. Each existing bind function keeps its flow. The alert flow drives `applyConnectionState`, loading drives the shift switch, events drive driver info, and so on down to driver status driving hitchhike visibility. The stand-state flow feeds `bindByTheWayState`. The read-once checks map onto the interface functions. `hasPermission()` seeds the shift switch without animation, `isOnline()` decides whether the by-the-way card keeps its listener or is set to GONE, and `isEnabled()` drives the certificate separator, the car-model icon and the certificate entry together. The version label goes through `format(...)`, which takes null but always returns a non-null String. The phone icon calls `hideDrawer()`. These names read oddly against what they gate, so the pairing of each flag with its UI element needs checking against the interactor. The same goes for the click dispatch: every view id in `onClick` now routes to a presenter method that exists on the interface, such as `showProgress()`, `showDrawer()` or `onBack()`, and I want to confirm each target before relying on it.

I considered adding properties or wrapper methods to the presenter so the view could stay as it is. The interface has just moved the other way, though, turning `isOnline` and `isEnabled` from vals into functions and renaming `getString` to `format`. Adapting the view keeps one contract instead of two.

In `applyConnectionState` the view still clears the indicator before handling each status, now via `hide()`, probably the connection view's current clearing call. `GPS_ERROR` shows error 0 and `NETWORK_ERROR` shows error 1. The two OK values fall through to `else` and leave the view cleared, so a recovered GPS or network hides an earlier error. In `bindByTheWayState` only `DISABLED` greys the button. `ACTIVE` stays enabled but uses the cancel icon. The `when` over `StandState` stays exhaustive with no `else`, so a new value will fail to compile until it is mapped.

Around the view, `getMessageFlow()` now emits `String?`, so `bindOptionsButton` probably needs to accept null; that still needs a look. `HomeInteractor.getTitleFlow()` is narrowed to `Flow<String>` so the money text stays non-null. The interface's flow return type has an unclear name, and I'd confirm the `observe` helper accepts it.

A test should pin down the connection mapping: both error values show their index and both OK values leave the indicator cleared. It should also check the three card states for enabled colour and icon, and the creation-time effect of each read-once flag. Finally, each clickable id should be checked to reach exactly one presenter call, and a null view should dispatch nothing.